The card-detail binding, like several other generated bindings, still uses the older databinding2 click handler and the old CompoundListener package. It also reads the item's index text through a field. Other bindings have already switched to the shared databinding3 click handler and the consolidated callbacks package. This one should do the same so that all bindings build against one set of types and keep their click and index-text behaviour unchanged.

Right now CardDetailBinding keeps a lazily created ClickHandler from app.databinding2, built with id 13 and repointed through setTarget(item) whenever the dirty flags hit 0x6 and an item is bound. It imports CompoundListener from app.callbacks and reads item.indexText directly as an ObservableField. SettingsRowBinding and ReceiptListBinding now use ClickHandler3, which exposes a public value field instead of a setter, and CardSwitchBinding and FavoriteLocationFormBinding import CompoundListener from callbacks. So this file needs to match. I keep the lazy creation and reuse pattern and the id 13. I swap the type to ClickHandler3 and assign clickHandler.value = item, matching how the other bindings repoint their handler.

The index text should go through getIndexText(). Probably the item class (PaymentDetailsCard, I assume) now exposes it as a property rather than a public field, and that still needs a check. The null-item path stays as it is: itemIndexText and the click handler both become null. The public mClickHandler field changes type, so anything reading it externally would need a look. A test should check two things. First, rebinding a different item repoints the same handler instance. Second, the handler carries id 13 and dispatches to the current item.